Restart lambdas in the UI code each go through their own local helper for adjusting the "changed" mask, and these helpers are named inconsistently (update, updateChangedFlags, toChangedFlags, fromInt). The wanted outcome is that every call site uses the Compose runtime's own changed-flags updater, so recomposition behaves consistently.

ViewfinderContentLambda's invoke unboxes the Integer argument without using it. It then replays its captured fields into StringResources.Viewfinder, with the changed mask set to ChangedFlags.update(i | 1), which forces bit 0. The same pattern repeats in many sibling lambdas, but the ChangedFlags entry point differs from place to place. I can't be sure each of them does what the runtime expects. Compose already ships updateChangedFlags in RecomposeScopeImplKt, in androidx.compose.runtime. I'd rather route every call site through that one function than try to harmonise the local wrappers.

In this file I import RecomposeScopeImplKt and swap only the function. The i | 1 expression stays as it is, and so do the argument order and the Unit return. Other lambdas need the same treatment, and ChangedFlags probably ends up unused afterwards; that still needs a look before I remove it. A test should pin down that a forced recomposition of Viewfinder still runs with bit 0 set, and that it receives the captured values unchanged.